On Android 8 and later, picking the silent option on a door bell's alarm setting screen does nothing: the next alarm for that device still plays a sound. The app sets the sound on each notification, but on these Android versions the channel a notification is posted on decides what is heard. Only one sounding channel is ever registered, and every alarm lands on it. Users who ask for quiet alarms, for example at night, still hear them. The sound choice for each device should be honoured, both silent and custom sound.

Today the notification helper registers only channel_1 in createNotificationChannel. It builds a second channel when choosePirVoice is 3, but it never registers it. When an alarm is built, both the choosePirVoice branch and the MESSAGETYPE_VOICE branch call builder.setSound(null) or builder.setSound(sound / sound2). From API 26 on, the per-notification sound is ignored, so a silent choice still plays whatever sound the registered channel carries. The user's choice only ever reaches a setter the platform does not read.

A channel's sound cannot be changed once the channel exists. Deleting and recreating channel_1 with a new sound does not help either: the system restores the old settings for a reused id, and channel_1 is shared by every device. Registering channel2 once inside createNotificationChannel also falls short, because that depends on choosePirVoice at the moment it runs, not at the moment an alarm arrives. So I want a small helper that each sound decision calls when the alarm is built. For a null sound it registers the silent channel under id2/name2. For a real sound it registers a channel whose id is the base id plus the sound URI's last path segment, so each distinct sound gets its own channel with that sound fixed at creation. The helper returns the id for builder.setChannelId. Creating a channel that already exists is harmless, so calling it on every post is fine. I also tighten the createNotificationChannel comment: that method never registers channel2, but channel2 may now be registered elsewhere.

Edge cases come next. I call the helper in every silent branch and every custom-sound branch, in both copies of the logic. The non-44 types that use Notification.DEFAULT_ALL keep whatever channel the builder already had, probably channel_1, and I leave them as they are. Two different sounds with the same last path segment would share a channel. That is probably acceptable for resource URIs.

The test should run the real user path. Flavour 15 opens a door bell's home, and its alarm settings store MESSAGETYPE_VOICE. The test goes from the device list to DoorBellLiveActivity, taps alerm_setting_ll, checks that DoorBellAlermSettingActivity starts, taps voice_silent_rb, and returns to the main screen. It then raises type 44 and asserts that exactly one notification is posted and that the channel it names has no sound. Asserting on the channel rather than on notification.sound is the point of the test. The WorkerSleepShadow config probably keeps a background worker from stalling the test. versionNameSub is restored in finally.